The investment screens call the shared string, navigation and dialog helpers under many different names for what is really one operation. Money and rates are formatted through half a dozen near-identical helpers, styled rate text through several span builders, and the login, real-name and bank-card gates are spelled differently from screen to screen. The presenter callback and the presell submit call are named differently too. Every screen should call one consistent set of helpers. The amounts, rates, dialogs and gating that users see should stay exactly as they are today. This matters because each duplicate name is one more place for formatting to drift.

Right now this activity formats money and rates through several different StringUtils calls. It uses formatDouble for the remaining amount, the input clamp and the rates, formatDecimal for the interest result and the red-packet label, and formatPercent for the rate-coupon label. It builds styled rate text with toStyledSpan and filters the amount field with limitAmountInput. Its gating uses JumpManger.checkLogin, checkVerified and checkRechargeReady, and opens recharge through jump. The other detail activities and ProjectCreditorFragment do the same work under yet other names: formatRate, formatAmount, formatScale, buildSpan, toSpannable and checkSigned. That spread is the problem. No one can tell whether two screens render a rate the same way without reading each helper.

The plan is to fold the call sites onto one vocabulary. Every number shown goes through StringUtils.formatMoney, every size-and-colour span goes through sizeColorSpan, and input filtering goes through formatInput. Gating becomes checkLoggedIn, checkRealName and checkBankCard, with startActivityIfLoggedIn used for the guarded launch. The presenter callback becomes showData here, matching ProjectDetailActivity. The presell request goes through mModel.submitInvest with type 2. InputListner's callback becomes onInputComplete, and the confirm prompt is opened through AppUtil.showInvestDialog. I'd rather do this across every screen at once than add aliases. Aliases would keep the duplicate names alive, and the point is that there is one entry per concept.

The risk is behavioural drift hidden inside a rename. Several old helpers probably differ in rounding or grouping, and formatPercent on the coupon amount is the one I trust least. I still need to check what formatMoney does with the values each of them used to receive. The sharpest case is in afterTextChanged. There reTotal is computed by passing the formatted remainder back through Double.valueOf, and the same text is written into the input when the entry overflows. If formatMoney inserted thousands separators or a unit, the parse would throw and the clamp would break. So I need to confirm it yields plain digits and a decimal point. The same applies to the fill-all shortcut on tv_btn_all, which writes formatted text straight into the amount field. That field is then parsed again by the watcher.

The gating swap also needs care. The recharge branch used to require checkVerified and checkRechargeReady before calling jump. It should still require the real-name check and the bank-card check before the guarded launch, and the invest path should keep its login-then-real-name nesting. Because TranferDetailActivity maps checkSigned onto checkBankCard, I should make sure that check covers what both old names meant, and not just one of them.

Outside this file, every renamed symbol has to move together, or the build fails. That means StringUtils, JumpManger, AppUtil, InputDialog.InputListner, the model's submit method, the presenter's view interface, and ApiFactory's createService. ProjectCreditorFragment and the other list screens are moving onto formatMoney and getStyledSpan in the same sweep. Any caller I miss will show up as a compile error, and that helps here.

Tests should pin down the visible output rather than the names. They should cover these behaviours. With a remainder below itemSingleMinInvestment, the input hides and tv_seat shows the formatted remainder. An input above the remainder is clamped to exactly that text. Fill-all picks the smaller of the usable balance and the remainder. The rate header renders base plus "+" plus the added rate only when the added rate is positive. The coupon and red-packet labels keep their current digits. A presell submit sends type 2 through the unified call.